The general settings page doesn't get its dependencies when it opens inside the settings screen. That screen is reached from the main menu and hosts the general, Wi-Fi and Ethernet pages. Fragments in the main activity already receive injected collaborators, but a fragment hosted by the settings activity has no injector to ask. The general settings page should be injected in the settings screen the same way it is elsewhere.

SettingsActivity extends ContentActivity, shows SettingsFullSettingsHolderFragment and observes factory resets to close itself. Nothing in it ties it to the fragment side of dagger.android. A support fragment that calls AndroidSupportInjection.inject probably looks up its host activity for HasSupportFragmentInjector, and that lookup fails here. The activity dispatcher matches on the exact runtime class, so an activity with no entry of its own in the activity map has no injector, even if a related activity has one.

I'll make SettingsActivity implement HasSupportFragmentInjector. It will hold an @Inject DispatchingAndroidInjector<Fragment> field, and supportFragmentInjector() will return that field. The activity then has to be registered. That means a contributed subcomponent keyed on SettingsActivity.class, whose fragment map holds only GeneralSettingsFragment, plus a fourth entry in the activity-injector map. I'm keeping it scoped to this activity rather than letting it borrow MainActivity's graph, because the lookup is per class.

Two things still need a look. First, whether ContentActivity's onCreate calls AndroidInjection.inject before fragments attach; if it doesn't, the field is null when a fragment requests it. Second, whether the Wi-Fi and Ethernet pages also need injection, since only the general page is mapped. A Robolectric test should start SettingsActivity the way goThere does and open the general page without a crash.